When a user taps a song in the paged grid on the Find screen, the item that opens is worked out with a hardcoded rows-per-page count of 3, not the page size the grid is built with. If that page size ever changes, taps on any page after the first open the wrong song. The mapping should always follow the configured page size, and the grid's selector color should be stated plainly.

The pager pages are built by dividing dataList into chunks of item_grid_num, rounding up for a partial last page. Each page's GridViewAdapter gets its page index. In the click listener, though, the absolute index is computed as position + checkd_position*3. The literal 3 only matches while item_grid_num happens to be 3. The comment already warns that it must be kept in sync by hand. I'll multiply by item_grid_num so the index math matches how the pages are sliced, and reword the comment to drop the warning while keeping the worked example (row 1 on page 2 gives 7). While here, I'll replace ColorDrawable(0) with Color.TRANSPARENT and add the import. That is the same value, just readable.

Two caveats remain. checkd_position is updated only in onPageSelected, so a click on a page that is visible but not yet selected still uses the previous page index. I'm not touching that. The type_song/flag coupling with initDatas also stays as it is. A test should set item_grid_num to something other than 3, click a row on a later page, and check that it resolves to position + page*item_grid_num in the list that is shown.